The "Test now" writing check runs even when sending is turned off or nobody is signed in. In that case it tries to write a sample entry and reports a confusing result. It should not run. Instead it should tell the user what is missing: turn on sending first, or sign in. That way the result means something and users know their next step.

Right now `invoke()` always sets `running` to true, clears `result`, and launches the write in the view model scope. It never checks `backgroundEnabled` or `connected`. So with sending off, the test still tries a write that cannot mean anything for the user. I'll add a guard at the top. If either flag is false, I store a `ValuePair(false, message)` in `result` and return without touching `running` or launching anything. When both conditions fail, sending is the more basic requirement, so I report `strings.sendingRequiredMessage` whenever `backgroundEnabled` is off. I report `signInRequiredMessage` only when sending is on but `connected` is false. Both strings are probably already defined in `AppStrings`; that needs a quick check. Disabling the button would be another option, but it would give no explanation.

The settings test should pin down the sequence. Signed in but with sending off, tapping "Test now" shows the sending-required text. After the user switches sending on, the same tap writes through and shows "It worked!". A sign-in-missing case is probably worth a test too.